The Robolectric tests for the E Card, PE Card and Library screens each carry their own private copies of the same UI steps: filling in and submitting the sign-in dialog, choosing a date in a date picker, pulling a list up to load more, and reading a TextView's text. The copies have drifted apart. The PE Card version fills the dialog but leaves the tap to the caller, while others tap for you. Anyone writing a test for another screen has to copy one of them again. These steps should be written once, shared by every screen test, and behave the same way everywhere.

The shared test base already gives screen tests `startApp`, `settle`, `waitFor`, `page` and `openPage`. The repeated UI steps still live in the individual test classes. PECardTest has a private `signIn(MainActivity, password)` that settles, finds the `SigninDialog` under the "PE Card" tag, and types a fixed student id and the password, but does not tap sign in. Its callers tap `R.id.signin` themselves. LibraryTest does the same steps inline for the "Personal Library" tag and does tap. ECardTest has its own `signIn`, plus `pick` for dates and a `pullUp(detail)` that knows its list. LibraryTest has a `pullUp(activity, listId)` that sends a touch down, three moves and an up. PECardTest and LibraryTest each define an identical `text(view, id)`.

I'm moving one version of each into AppTestBase as protected static methods. The sign-in helper takes the activity, the dialog's fragment tag, the id and the password. It settles, fills both fields, taps sign in and returns the dialog's view. Returning the view still lets PECardTest tap `R.id.cancel` afterwards. Tapping inside the helper matches what the E Card and Library callers need and removes the extra click in PECardTest. Typing it as `FragmentActivity` covers both `MainActivity` and `PersonalLibrary`. I only call `getView()` on the fragment, so there is no need to cast to `SigninDialog`, and the base class need not import it. If the tag is wrong the lookup returns null and the test fails at once, which is the same as before.

For dates, the helper taps the view by id, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate` and presses the positive button, then settles. The month is zero-based as `DatePicker` expects, so I say so in the comment. For `pullUp` I keep LibraryTest's form with a list id, because ECardTest's list-specific version can't serve other screens. `text` moves over as it is.

The call sites have to change as well. ECardTest passes "E Card" and the student id and uses `setDate` and `pullUp(detail, R.id.trade_list)`. PECardTest drops its manual sign-in clicks. LibraryTest calls the shared sign-in. Each class loses the imports that only its old copies needed. No behaviour under test changes. The existing tests should pass as they are, and they are the check that the shared helpers still do what the old copies did.